When the system recreates the offer bottom sheet, for example after a configuration change or process restore, the web view was never supplied. Opening the sheet then crashes instead of showing anything. A recreated sheet should come up empty and stay that way until the user cancels it, with no crash and no impression recorded.

Right now onCreateView inflates linear_content and adds this.interstitialView to binding.container without checking it. It then posts trackImpression so the container has been laid out before its width and height are read. The view only arrives through setInterstitialView, which the caller runs before showing the sheet. When the system rebuilds the fragment itself, nobody calls that setter, so interstitialView is null. Adding a null child to a ViewGroup throws, and that is the crash.

I'll guard both the addView and the posted impression behind a null check. An empty, recreated sheet has shown no offer, so it must not report an impression. Dismissing the sheet on restore is another option, but that changes lifecycle behaviour. An empty container that the user can cancel is the smaller change, and I'll update the class comment to say so. trackImpression probably reads the view or container size, so anything else in the fragment that touches interstitialView still needs a look for null handling. A test should create the fragment without setting the view and check three things: creation doesn't throw, the container has no children, and no impression is tracked.